The deserialization constructor of CartOrderItemAddSubscription reports missing required fields through an opaque helper, Ge.a0_2.l. That call hides what it does from anyone reading the code. It should instead use the standard kotlinx.serialization missing-field exception so that intent and behaviour are clear. The same cleanup applies across the other DTOs.

The constructor takes a `seen` bitmask and checks `(seen & 7) != 7`, which means quantity, seller and id are required. If any of them is absent, for example when seen is 5 and seller is missing, it calls Ge.a0_2.l with the mask, the expected value 7 and the serializer's descriptor, and then runs `throw null`. I cannot tell what that helper is from its name. The argument shape (seen mask, required mask, descriptor) matches the kotlinx.serialization internal function that throws the missing-field exception, PluginExceptionsKt.throwMissingFieldException. I'll call that function directly, import it, and update the comment that names the helper.

The condition, the mask of 7 and the trailing `throw null` all stay. The `throw null` still matters because the compiler cannot know the call always throws, and the final fields must still be definitely assigned. I'm reordering imports so they match the sibling DTO classes, which get the same replacement. A test should confirm that constructing with seen = 5 throws a missing-field exception that names seller, and that seen = 7 succeeds.